Three test classes each rebuild the same AES-encrypted volume by hand: the reading, adding and paging tests. Each one points the image server's cache directory at a fresh temporary folder, creates the "Secret" volume with the same arguments, and then works with a JPDBShort holder. The reading and adding tests also each keep a private copy of an identical helper that writes a text file. This duplication means any change to how an encrypted volume is set up has to be made three times. The tests should share one setup for encrypted volumes and one text-file helper, and should behave exactly as they do today.

Right now each encrypted-volume test starts with the same steps. It assigns CImageServer.CacheDir to tmp.newFolder("cache") and registers the home site. It then calls CPISVolumeTxn.CreateVolume_MT with the name "Secret", sequence 1, the path "SMS:VOL1\\Secret", 'L', 'Y' and "AES", and reads volume.value each time it needs the id. In ReadDocumentTest that .value access comes up repeatedly, in the get-document-in-file calls and in AddDocumentFromBuffer. ReadDocumentTest and AddDocumentRulesTest also each keep a private text(String) that writes ISO-8859-1 content to a temp file under tmp.

The need is about maintenance, not a bug. The setup is copied three times, along with the ordering detail that the cache folder must exist before an encrypted volume is used. That makes the setup easy to get wrong in the next test. The base class ISPackTest already holds shared helpers like registerHomeSite and addDocument, and registerHomeSite already returns a plain volumeId.value. So I'll follow that pattern. I'll add a protected helper on ISPackTest that takes the site, sets the cache dir, creates the AES volume and returns the short id. Each test can then hold a short rather than a JPDBShort. I'm keeping registerHomeSite as a separate call in each test rather than folding it into the helper, because the tests need the site value themselves for the read and page calls. The text helper moves into the base class unchanged, and ISPackTest needs the StandardCharsets and Files imports for it.

Two edge cases matter. First, tmp.newFolder("cache") would probably fail if it were called twice in one test, so the helper should be called at most once per test. Each current test creates only one encrypted volume, so that holds. Second, the cache directory is set inside the helper, and it must stay set before any add or read on that volume. Since the helper runs before any add or read in each test, the cache directory is still set before it is needed.

Beyond ReadDocumentTest, AddDocumentRulesTest and PagesTest switch to the helper. AddDocumentRulesTest drops its private text. In PagesTest the assertTrue static import goes, and I want to confirm nothing else in that file still needs it. The JPDBShort, CPISVolumeTxn and CImageServer imports in the three test classes may now be unused, and I should check each one rather than assume.

No new behaviour needs pinning. The existing assertions are the check: plain text reads back from an encrypted volume through both the file and stream paths, including a buffer-added document. The stored block is longer than the plain text. Pages cut from an encrypted TIFF and PDF have the expected widths. Those tests should pass exactly as before, which shows the shared helper reproduces the old setup.